Day-based time arithmetic is written as bare millisecond literals across the app: 86400000L for a day, 43200000L for half a day, 604800000L for a week, 60000L for a minute. They sit in the day and week views, the list widget and the date and calendar helpers. These numbers are hard to read, easy to mistype and impossible to search for by meaning. Every use of these durations should refer to one named, shared definition. Behaviour must stay exactly as it is.

In the day view, getTimeFromPagerPosition offsets today's midday by (position - LOOPS_COUNT_START) times 86400000L. The previous and next buttons subtract or add that same literal before calling jumpToDate. The week-range code shifts startCalendar forward and endCalendar back by 43200000L so both stay clear of week boundaries when daylight-saving time moves a boundary by an hour. The week view, the widget provider, ListRemoteViewsFactory, DateFormatUtils and CalendarUtils repeat the same numbers. The widget also uses 60000L for a minute, and the week view uses 604800000L for a week.

I'll reference shared constants on Constants for a minute, half a day, a day and a week everywhere. The alternative is a local private static final in each class. That would still scatter the definitions and leave no single source to check. The constants must be long, not int, so expressions like (position - LOOPS_COUNT_START) * day still multiply in long arithmetic. An int constant would overflow for large pager offsets. One widget line computes totalMinutesToNextEvent * 60 * 1000 in int arithmetic, and a comment there says so. I'll leave it alone, because changing its type is not a pure rename.

Each class needs an import of Constants unless it already shares a package with it. A small test should assert that the constants equal the old literals and are long-typed. Existing pager-position and week-cycle results should also come out identical for a few fixed timestamps.